The dialog fragments extend a base class from a package no longer wanted (yf.BaseDialogFragment), and different dialogs use different names for the same layout, title and view-setup hooks. Move the folder-assignment dialog onto the shared app.mvp base dialog so all dialogs follow one contract.

AssignLessonToFolderDialogFragment extends yf.BaseDialogFragment. It overrides getLayoutRes and getTitleRes, and it uses onViewCreated(View, LayoutInflater, Bundle) to read the lesson id from the arguments and build the presenter. The new app.mvp.BaseDialogFragment asks for getLayoutResId and getTitleResId. Its onCreateDialog inflates the layout only when the id is non-zero, binds ButterKnife, and then calls setupViews. I am switching the import and renaming the three overrides to match. I am not keeping the old names as forwarding methods, because a half-migrated contract is the inconsistency I want to remove.

The overrides stay public while the base declares them protected, which Java allows. If I missed a rename, @Override would not compile, so the compiler guards that part. Other dialogs such as CreateFolderDialogFragment, ArticleColorDialogFragment and NamingLessonDialogFragment move in step. Any remaining callers of getTitleRes still need a look. A test should check that the dialog inflates its layout, shows its title, and that the presenter starts the folder load with the lessonId taken from the arguments.